WorkflowItem is now the model for video and meeting details, but it has no place for the video-content metadata (video content id, vendor type, content id), for content such as a thumbnail or image reference, or for like, unlike, comment and share flags. The detail parser and the list screens need to store and read these values on the item.

WorkflowItem currently carries key, title, priority, completed, required, locked and similar workflow fields. Callers are moving onto it. VideoDetailHandler already calls setVendorType and setContentId on it when the type is VIDEOCONTENT. VideoListFragment and SpcItemAdapter read getContent, one for thumbnails and one for the icon image. None of these members exist yet, so those callers cannot compile. I am adding videoContentId, vendorType, contentId and content, each with a getter and a setter. I am also adding liked, unliked, commentEnabled and shareEnabled as plain fields with setters only.

I am keeping them as simple nullable Strings and booleans rather than a nested metadata object, because the handler sets them one value at a time. SpcItemAdapter treats null, "" and "null" in content as no image, so content must stay nullable and default to null. The boolean flags have no getters for now; readers of liked or shareEnabled probably need a look once the UI uses them. A test should set each field and read it back. It should also check that content stays null on a fresh item, because VideoListFragment loads a thumbnail only when getContent() is null and priority is not 1.